The layout config exposes the plain white colour, 0xFFFFFFFF, under the property name cellWidth. It is used as a text colour, as an icon tint, and as the base for colours with reduced alpha. The name suggests a size, so anyone reading the callers or writing a theme override gets it wrong. Rename the property so it says it is the white colour. It should keep the same value, nullability and fallback behaviour everywhere. This is a readability fix and changes nothing visible.

Today DefaultLayoutConfig.cellWidth returns 0xFFFFFFFF as an Int, which is white. borderRadius and maxDelay both take it through ColorUtils.adjustAlpha with 0.7f, and headerWidth does the same with 0.5f. zIndex returns it unchanged, and its comment describes that value as -1. Every consumer treats it as a colour: setTextColor calls, ColorStateList entries in ThemeDrawables, and the icon tint in ColorStateImageView. The name cellWidth is simply misleading. I am renaming it to colorWhite, which matches what CcLayoutConfig already feeds it from its whiteColor field.

The property is declared nullable in UnsafeLayoutConfig and narrowed to non-null in LayoutConfig. I keep that split and rename it in both interfaces. Then the implementations have to follow: DefaultLayoutConfig, FallbackLayoutConfig (target?.colorWhite ?: fallback.colorWhite) and CcLayoutConfig. Java callers use the generated getter, so getCellWidth becomes getColorWhite in AppCardPresenter, MultipleRowStripeView, CollectionPresenter, LabeledStripeView, BaseDetailsFragment and ThemeDrawables. Kotlin callers such as PrivacyPolicyFragment and ColorStateImageView switch to the new property name.

The KDoc comments in DefaultLayoutConfig and CcLayoutConfig that mention getCellWidth or cellWidth need the new name too, or they will point at something that no longer exists. I am not renaming the other oddly named colour getters like borderRadius, headerWidth or maxDelay in this pass. That would widen the change, so this stays one property. Anything that builds these configs by property name, such as parcelling or serialization keyed on names, still needs a look to make sure nothing depends on the old identifier. A test should check that colorWhite in the default config is 0xFFFFFFFF, that borderRadius and maxDelay equal adjustAlpha(colorWhite, 0.7f), and that FallbackLayoutConfig falls back correctly when target.colorWhite is null.